On the goods detail screen, if the goods have not finished loading (for example, the goods id does not exist and "商品不存在" is shown), tapping the common buy button crashes the app. Before the data arrives, buy should quietly do nothing, the same way share already does.

In the click handler of GoodsDetailActivity, the R.id.btn_common_buy case builds a HashMap straight away and calls goodsDetailBean.getInfo().getId(). The button is visible before the detail request returns, and when the request fails it stays visible. In that state goodsDetailBean is null, so the tap throws a NullPointerException. Share survives this case, and the existing test shareBeforeTheGoodsLoadedDoesNotCrash covers it. The buy button has no such guard. The simplest fix is an early break in that case when goodsDetailBean is null, with a short comment saying why. Disabling the button until load would also work, but then I would have to re-enable it on every success path, and that spreads state around. A null check matches what share does.

For the test, I'll rename the share test so it covers both buttons. It loads the "404" id, waits for the not-found toast, clicks tvShare and then btnCommonBuy, and asserts with opened(a, null) that no activity was started. That pins down both "no crash" and "no navigation".